When saving the stored tickets fails, for example because the storage location cannot be written, the app throws away every ticket held in memory. A single failed save can therefore lose all the cashier's pending tickets, even though nothing is wrong with the data itself. The in-memory list should survive a failed save so that a later save can still write it. Separately, if saving or loading fails partway through, the file stream is left open. It should be closed on every path.

Today saveStoredTicket opens the ticket file with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. It writes the JSON-encoded MyApplication.storedTicket as a single String object, then closes both streams by hand. On any IOException it logs and then assigns a fresh empty ArrayList<ticket_group> to MyApplication.storedTicket. That reset is the real fault. A save failure says nothing about the data in memory, yet the code throws it away. If writeObject fails, MODE_PRIVATE has already emptied the file, and the tickets then exist only in memory and are lost. So the catch block should only log, and the list should stay as it was.

The second problem is about resources. Both functions close streams by explicit calls at the end of the happy path. If the ObjectOutputStream constructor or writeObject throws, fileOut is never closed. In loaStoredTicket the same holds for fileIn when ObjectInputStream or readObject throws an IOException: control goes to the outer catch and the stream is left open. I'll wrap the file stream in use in both functions, so it closes whether the body returns or throws. I'm keeping the explicit close calls inside the block. Closing a file stream twice is harmless, and leaving them keeps the change small. The inner ClassNotFoundException handling in load keeps its current behaviour, resetting the list and calling checkNewMissing.

I'm deliberately not rethrowing or retrying the save. Callers probably invoke it from activity lifecycle callbacks, since the test triggers it through pause/stop/destroy, and they expect it to be fire-and-forget. Logging and keeping memory intact is enough, because the next save writes the full list anew anyway. A cast failure or a JSON decode error on load is not an IOException, and how that is handled still needs a look.

A test should pin down the failure path. After storing a couple of tickets, replace tickets.ser with a directory so the next save cannot open the file. Then run a mainMenu lifecycle through destroy and assert that MyApplication.storedTicket still holds the same titles in the same order.